The Robolectric sign-in path tests, and their siblings for provider sign-in and max verification, hang or time out. The map screen runs endless animations, so draining the main looper never finishes. The tests need to progress reliably past the map.

Today the until helper loops until done() holds or the 20_000 ms deadline passes. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. The map keeps posting animation frames, and with the choreographer not paused those frames can likely run without the clock advancing. If so, idle() keeps finding new work and never returns, and the deadline assertion never gets a chance to fire.

I am pausing ShadowChoreographer in the @Before setup, so frame callbacks wait for the looper clock. In until I am replacing idle() with idleFor(Duration.ofMillis(20)), which advances the clock by a bounded step per pass. Animations still progress, but each pass ends. I am applying the same setup and loop change in ProviderSignInTest and MaxVerificationTest. A test should pin down that sign-in reaches its target screen within the existing deadline while the map is on screen.